In the database helper's table setup, the string that creates the hat_province table sits in a local whose name is unclear. Its neighbours say plainly which table they build, but this one does not. It should be named after the province table so the setup reads consistently and is easier to maintain.

In onCreate I build three DDL strings, CREATE_TABLE_AREA, CREATE_TABLE_CITY and a third one called CREATE_TABLE_OSPMP. Each is run with db.execSQL inside a try block, and insertData runs after them. The third string actually creates hat_province with _id, provinceID and province columns. The name OSPMP is unclear and does not match the AREA/CITY pattern, so anyone reading the method has to look at the SQL to learn what it makes. I am renaming it CREATE_TABLE_PROVINCE and updating the execSQL call that uses it.

This is a local variable, so only its declaration and that one call site need to change. The SQL text, the order of execution, the insertData call and the SQLException logging all stay the same. Nothing about the schema changes, so no database version bump or migration is needed. The only real check is that the project still compiles. Any test would just confirm that hat_province still exists after onCreate.